The `intercept` method in the cache interceptor names its `Chain` parameter `t`, which tells a reader nothing about what it is. Give it a descriptive name so the interceptor reads clearly and matches how the chain is usually referred to. Behaviour must not change.

Right now `intercept(Chain t)` pulls the request from `t`, and for an online GET calls `t.proceed(request)` and rewraps a 200 response's body. Every other request goes to `t.proceed(request)` at the end. The single letter `t` is unclear and hides that this is the interceptor chain. I'm renaming it to `chain`, which matches the type name.

This is a pure rename of a local parameter. The Java method signature is still `intercept(Chain)`, so the `Interceptor` contract and callers are unaffected. I'll update all three uses of the parameter together: `request()`, the `proceed` inside the GET branch, and the fallback `proceed`. That way nothing still refers to `t`. The `NetworkUtils.isOnline()` check, the 200 handling and the application/json rebuild stay exactly as they are. No new test is needed beyond making sure it compiles. Any existing tests of the interceptor should pass unchanged.